When a push message arrives without a prepared data map, the Firebase message service builds one from the message bundle using an unclear in-house map type. That map should be a standard AndroidX collection, so the code is easier to read and maintain. Message payloads must come out unchanged.

Today, when `remoteMessage.data` is null, the service reads `remoteMessage.bundle` and walks its keys. It skips the reserved ones and copies every `String` value into a `p.CompactMap<String, String>`. It is unclear what that class is or what it adds. For a handful of payload keys, `androidx.collection.ArrayMap` does the same job: it is small, memory-friendly and behaves like a normal Map. So I will swap the import and the constructor and leave the loop alone. The filtering of reserved keys and non-string values stays the same. The map is still built only once.

I still need to check a few things. The field that receives the map must accept an `ArrayMap`, which probably means it is typed as a plain `Map`. The build must already depend on `androidx.collection`. Other code may rely on `CompactMap`-specific methods and needs a look.

A test should send a bundle that mixes string values, non-string values and reserved keys. It should check that the resulting data map holds exactly the string, non-reserved entries. It should also check that the map is not rebuilt when `data` is already set.